The names for the file paths that a user picks are misleading. In Game's language and world selection, the local variables are called langFileDir and worldFileDir. The world-loading methods that take that path call their parameter "directory". In every case the value is the path to a single chosen file, not a folder. That makes it easy to misread what gets passed to the translation loader and to world creation. The names should say they are file paths, and behaviour should not change.

Right now the language-selection method stores the result of FileUtil.selectFile(LANG_DIR, "language") in langFileDir. It compares that against DEFAULT_LANGUAGE_PATH, passes it to TranslationUtil.addTranslationEntries, and strips the extension from getFileName() to get the language name. initWorld does the same with worldFileDir. It feeds that into addTranslationEntries for DEFAULT_LANGUAGE, then for the selected language if that differs and is not null, and finally into World.createWorld. All of these treat the value as a single file: they read it, call getFileName on it, and compare it with a specific file path. Calling it a "Dir" is simply wrong. The fix I'm choosing is a plain rename to langFilePath and worldFilePath. Adding a comment to explain the odd name would keep the confusion around, so I'm not doing that.

The same wrong term goes further down. World.createWorld takes a "directory" parameter, and FileUtil.readWorldFile takes one too, with a Javadoc that already describes it as a path leading to a JSON file. So I'll rename those to "path" and update the @param text. The other Game variant that carries the same methods needs the identical renames so the two stay consistent. Nothing about logic changes. The null check before the addTranslationEntries calls stays as it is, the equality check against DEFAULT_LANGUAGE_PATH stays, and the call order stays. A test only needs to confirm that things behave as before: picking English does not load it twice, and a null selection still returns null and still reaches createWorld with a null path.